TouchImageView's method that records the canvas dimensions is called setScale, which reads like it applies a zoom. Its rotate parameters are also named as if they were screen dimensions, though they are the rotation pivot. Callers get misled. Rename these so the API says what it does, and update every caller.

Today TouchImageView.setScale(width, height) only stores widthScreen and heightScreen. It does not scale anything. The name is easy to confuse with setBitmapScale, which the activity calls right after it. rotate(screenWidth, screenHeight) passes its two arguments straight to postRotate as the pivot point. The comment in the activity's rotate branch already says the rotation pivots on the centre of the view's current size, so "screenWidth/screenHeight" is the wrong description. I'll rename the setter to setScreenSize and the rotate parameters to px and py. Renaming the fields or adding a wrapper would be more churn than the confusion justifies.

Behaviour doesn't change. The callers to update are the two in PhotoEditActivity, one at setup and one after the layout resize, plus the view-rules test. I should search for any other setScale callers. ImageView has no setScale(int, int), so a missed call site fails to compile rather than silently binding to something else. The existing test that centres a bitmap after setting the size still covers the behaviour.